Every Robolectric test class that uses the BackendStandIn rule has its own @After method that calls stopKoin(). If a class forgets it, Koin state leaks into later tests. Koin teardown should come with the shared rule, so test classes no longer need to remember it.

Right now CalendarTest, StartApp, ThankYouTest, MapSearchTest and a dozen or so similar classes all declare `@get:Rule val backend = BackendStandIn()`. Each also has its own `tearDown()` that calls `stopKoin()`. The pattern is the same everywhere, apart from small differences such as PromoCodeScannerActivityTest's expression-bodied form. A new test that leaves it out would probably leave a started Koin context behind, and the next test's startKoin would then fail or see stale modules. Since every class here that calls stopKoin already uses the rule, the rule is the natural place for the cleanup. A common base class would be the other option, but it would force inheritance on tests that only need the rule.

So BackendStandIn still needs a look. Its teardown path, probably `finished`/`after` or a finally around the statement, should call stopKoin. That call has to run even when a test fails. It also has to come after the activities and server are torn down if they resolve Koin dependencies. After that, each test class drops its `@After` method and the `org.junit.After` and `stopKoin` imports. A good check is two tests in one class that each start the app back to back and do not hit an "already started" error.